When the place database is initialised at service start, the "config.city" entry may not have arrived from the config centre yet. The city updater then crashes with a null dereference. Instead it should carry on using the config's default values, so startup no longer fails.

In CityUpdater, I read the local latest update time from PlaceDao. I then fetch CityTimeConfig from ConfigManager under "config.city" and call getCityMaxTime() on it straight away for logging and for the comparison that decides whether to fetch. If the config centre has not delivered that entry yet, which probably happens early at service start, getConfig returns null and the first log line throws. The fix is to fall back to a default CityTimeConfig whenever the lookup returns null. Skipping the update would also avoid the crash, but it would quietly drop the init. Using the default keeps the existing comparison logic unchanged.

CityTimeConfig needs a static factory, createDefault, that returns the same values the config would have when nothing is configured. I still need to check what default max time that gives. It decides whether the local time counts as older, since only an older local time triggers a fetch. A test should stub getConfig to return null and assert that the updater runs without throwing and compares against the default max time.